The click/result listener interface exists under many package names (listeners, viewmodel, v3, app.callbacks, network and others). Callers can't agree on which one to implement. We want one shared interface in the listener package that every caller uses. Then adapters and callbacks stay interchangeable and keep compiling.

ResultCallbackAdapter implements the listeners.ClickListener variant and turns its callbacks into a CompletableDeferred<Result<Unit>>. Success completes with Unit. onFailure, onUnknownError and onValidationFailed(ArrayList<String>) each complete with a failure. The consolidated listener.ClickListener uses different names: a failure message arrives through onError, and a list of errors through onErrors(ArrayList<*>). Neither method has a String-typed list. So I switch the import to the listener package, rename the overrides, and widen the list parameter. The error list is never read here anyway, because the adapter always reports the generic something_went_wrong string.

onUnknownError probably has no counterpart in the shared interface. I keep it as a plain public method rather than deleting it, so any direct callers still resolve. That needs a check. Every other file importing the old ClickListener variants has to point at listener.ClickListener as well. concatLists becomes generic so non-String error lists can still be merged. A test should confirm that onError, onErrors and onUnknownError each complete the deferred with a failure, and success with Result.success(Unit).